Loading an image with all four corner values negative, which asks for a circle crop, currently changes Glide's default request options for the whole context and not only for that image. Every later load through the same context can then inherit circle crop, HIGH priority and disabled caching unless it sets its own options. Rounded-corner images, thumbnails and anything else loaded afterwards may look wrong or skip the cache for no reason. The circle-crop options should apply only to the load that asks for them. The skipMemorycache flag should still take effect where it is passed.

In every overload of the image adapter, the branch taken when filletLeftTop, filletRightTop, filletRightBottom and filletLeftBottom are all negative calls Glide.with(context).applyDefaultRequestOptions(variation(...)) before load(...). The existing comment already notes the problem: applyDefaultRequestOptions mutates the RequestManager returned for that context. The circle crop (fillet -1 in the String and Drawable paths), the HIGH priority and the no-caching options from variation(...) then become the defaults for every later request on that manager. So a single circle-cropped avatar can leak its settings into unrelated loads in the same fragment or activity. That probably includes the per-corner branch of these same methods, wherever that branch does not override the leaked options itself.

The fix is to stop touching the manager and attach the options to the request itself. I move the call after load(...) and use apply(variation(...)) on the RequestBuilder, since apply lives on the builder and not on the manager. I considered keeping applyDefaultRequestOptions and resetting the defaults afterwards. That would be racy with other loads in flight and clumsy to get right. Per-request options are the intended tool here, and the per-corner branch already works per request.

Ordering matters for the two overloads that pass skipMemoryCache(skipMemorycache) in the circle branch, the String/Drawable one and its counterpart further down. Today the flag wins because a builder option overrides a manager default. After the move, it still wins only if it comes after apply(...), because a later option on the builder overrides an earlier one. So I place skipMemoryCache(skipMemorycache) after apply. The flag then replaces the skipMemoryCache(true) that variation(...) sets. I also rewrite the comments in those places, and in the javadoc that mentions "the default set by variation", so they describe options on the request rather than defaults on the manager.

The Uri and Bitmap overloads call variation(placeholder, errorDrawable, 0) rather than -1. Their circle branches get the same mechanical change with the same argument. Per the existing comment, a Uri or Bitmap in that path loads without circle crop or rounding, and I keep that behaviour as it is. Two Uri overloads accept skipMemorycache but never apply it in the circle branch, so there the memory cache stays skipped through variation(...). I only update that comment to stop referring to defaults. The SVG path also never switches decoders in the circle branch, and I leave that untouched. The guard stays exactly as it is: only all four values negative take this path. A mix such as (-1, 8, 8, 8) still goes to the per-corner branch with the negative value passed on.

Other call sites might have relied on the leaked defaults without knowing it, for example a plain Glide load that happened to be circle-cropped after an avatar loaded first. Those still need a look. After this change they will fall back to Glide's normal defaults.

A test should run a circle-crop load and then a per-corner or plain load through the same context. It should check that the second request has no circle crop, no HIGH priority and caching enabled, and that the manager's default options are unchanged. It should also confirm, for the overloads that pass the flag in the circle branch, that skipMemorycache=false actually enables the memory cache there. Finally, it should confirm that the circle branch still produces a circle crop for String urls.